The forum tab adapter in the info flow declares its layout helper with types whose names are unclear (`b_2`, `m_2`), unlike how readers expect the vlayout library to read. We want it to use the library's real layout helper types, matching the other module adapters. The forum tab row must still stick while scrolling.

Today `InfoFlowForumTabAdapter.a()` returns a `b_2` built as `new m_2()`, imported from `e.b.a.a` and `e.b.a.a.j`. The names say nothing about what the helper does. Sibling adapters such as `SmartCloudAdapter` and `InfoFlowDividerAdapter` are moving the same kind of imports onto `com.alibaba.android.vlayout.LayoutHelper` and `LinearLayoutHelper`. This adapter should follow suit. I use `LayoutHelper` as the return type and `StickyLayoutHelper` as the instance. I don't copy the siblings' `LinearLayoutHelper`, because those replace `h_2` while this one uses `m_2`. A tab bar built on `CommonTabLayout` is probably meant to pin. Swapping in a linear helper would quietly drop that behaviour.

`QfModuleAdapter`'s abstract method must now return `LayoutHelper` for the override to compile; that still needs a look. The method names differ across adapters (`a`, `createLayoutHelper`, `createHelper`), so I leave `a()` as is. A test should check that the tab row stays pinned at the top while the list scrolls, and that tab selection still works.